Several variable names in the expert screen's sync and image-download code describe the wrong thing. The loop that saves images under the app's hidden images folder calls its folder and file "json" variables. The HTTP sync request stores its connect timeout in a variable named for the socket timeout. The path-building expressions also carry a redundant toString() call. Anyone reading or changing this code is misled about what it handles. I want the names to match what the code actually does, with behaviour left exactly as it is: same paths, same timeouts, same download and cleanup.

The image loop in ExpertFragment works like this for each name in imagegetlist. It builds a URL with spaces encoded as %20. It makes sure the images folder and the dot-prefixed contentFolder subfolder exist. Then, if the target .jpg is not already on disk, it copies the stream into it. If the copy fails, it deletes the partly written file. The variables holding those folders and that file are called jsonfolder and localJsonfile. They hold image folders and an image file, not JSON. The names probably came from copied JSON-caching code, though I can't be sure of that, and they suggest the wrong data type to anyone reading the code.

The sync request earlier in the method has a similar mismatch. The value is passed to HttpConnectionParams.setConnectionTimeout, and the comment calls it a connect timeout. The variable, though, is named timeoutSocket. A reader could easily believe a socket read timeout is being set, and that is not the case. I'll rename it to timeoutConnection and keep the value at 30000. I will not add a socket timeout. That would change behaviour, and the aim here is clarity only.

For the image code, I'm choosing imgFolder and imgFile. Another option would be to give the parent folder and the content subfolder separate variables, since the existing code reuses one variable for both. I'll keep the reuse. Splitting them changes the structure rather than only the names. The mkdirs calls behave identically either way.

The getPackageName().toString() calls are redundant, because getPackageName already returns a String. Dropping the call and its wrapping parentheses leaves every path string unchanged. I need to catch each occurrence: the initial folder check, both mkdirs targets, and the file path. The renames also need to reach the FileOutputStream constructor and the cleanup branch. There the null check still matters, because an exception before the file assignment leaves imgFile null. A missed reference would be a compile error rather than a silent bug, so the compiler will confirm the rename is complete.

The same sort of cleanup is happening in other files. In WebServiceRequest, the JSONArray and JSONObject names are swapped back so each matches its type. In MyViewListAdapter, LayoutInflater.from is now called through the class rather than through the instance field, and redundant JSONObject casts are dropped. None of those touch this file, and nothing outside this method refers to these locals, so no callers need updating.

There is no new logic to test. A useful check is to run a sync with a contentFolder whose image names include spaces. The request should go to the %20-encoded URL, while the local file keeps the literal spaces under the same hidden folder path as before. An existing file should still be skipped. A failed download should still leave no partial file behind. The HTTP sync should still give up on connecting after the same 30-second timeout.